The animation helper class can only slide views horizontally. There is no shared way to move a view vertically, or to fade a view in or out while it slides up or down. Screens that want those effects have to repeat the same ViewPropertyAnimator setup each time. Add vertical translation, fade-in and fade-out helpers alongside the horizontal ones.

ViewAnimator has a static helper that sets translationX to a start value and then animates it to an end value. It applies a duration, a start delay and an optional Animator.AnimatorListener. Nothing covers translationY. Nothing combines a vertical move with an alpha change either. So a vertical slide-in or fade-out has to be written by hand at each call site. I'll add three static methods that keep the existing shape: view, from, to, duration, delay, listener. All three return early on a null view. The first is a plain vertical translation. The second fades in: it forces alpha to 0, sets the start translationY, then animates alpha to 1 together with the vertical move. The third fades out: it sets the start translationY and animates alpha to 0. It does not reset alpha first, so it fades from whatever the view currently shows.

The fade-out method does not hide or remove the view at the end. The listener decides that, and I'll say so in the doc comment. Because setListener is called every time, passing null clears any listener left over from an earlier animation on the same view. A test should check the start and end values of alpha and translationY, that the delay is honoured, and that a null view does nothing.